The team-related entity tags ("SETTED_VSM", "OwnerId:", "OwnerType:") and the name-tag display mode strings are spelled out again at each place that uses them: the event handler, the summon code and the team manager. A single typo or a later rename in one place would quietly break team assignment or owner tracking. These values should each be defined once, and every reader and writer should refer to that one definition. The behaviour should stay exactly as it is.

In the event handler, mob ticking checks for the literal "SETTED_VSM" before trying team assignment, and adds that tag afterwards. The mount logic writes "OwnerId:" plus the rider's UUID and "OwnerType:" plus the rider's registry name. The summon code writes the same owner prefixes and checks the same marker. Because these are separate literals, nothing ties the writers to the readers. The owner prefixes are probably parsed somewhere else too, and that parsing would drift if one copy changed.

I'll point the handler at VSMTeamManager.SETTED_TAG, TAG_OWNER_ID_KEY and TAG_OWNER_TYPE_KEY. The team manager is the natural home because it already owns team lookup. The constants have to hold exactly the current strings, prefix colon included. Otherwise tags already saved on existing entities would stop matching, and mobs would be reassigned or lose their owners. In the same pass, the name-tag mode comparisons move to the Flag_DisplayTeamColor and Flag_DisplayNotTeamColor constants on the config classes. I'll still search for any leftover literals, including wherever the owner tags are read back. A test should confirm that a mob loaded with an old "SETTED_VSM" tag skips assignment, and that mounted and summoned mobs get owner tags byte-identical to before.